Several generated binding classes, including the info action card, set text, checked state and listeners through helpers with unclear names such as `ac6`, `ni0` and `yt6`. Other bindings do the same job through differently named project adapters. Nobody can tell from the call site what these helpers do, or whether two screens behave the same. The bindings should read plainly and share one well-understood implementation for text, checked state, switch listeners and backgrounds. What users see must not change.

In this card binding, when the flags under mask 6 are dirty, `ac6.i` sets `descriptionText`, `titleText` and `subtitleText` to null. Under mask 7, `ni0.a` pushes `isChecked` into `toggleSwitch`. Under bit 4, which only `invalidateAll` sets, `ni0.b` attaches `mCtaListener` to the switch with a null first argument. From the call shapes, these match the stock data binding adapters: `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Before swapping, I still need to confirm that each helper really does the same thing. In particular, `setChecked` should skip the write when the value is unchanged, so the checked listener doesn't fire again. `mCtaListener` must also fit the inverse-listener slot that `setListeners` expects, so its type needs a look. I'll keep every dirty-flag mask and call order as they are. Only the target of each call changes.

I'm choosing the library adapters over standardising on one of the project's own helpers, `CheckedBindingAdapter` or `CheckBoxAdapters`. The library ones are documented and already on the classpath, and those two project helpers are presumably redundant. The same swap then has to happen in the button container, timer, switch item and baby info bindings. In the timer binding, `yt6.b` becomes `ViewBindingAdapter.setBackground`. Tests should pin down four things. Null text still clears the fields. Rebinding with the same checked value doesn't re-fire the listener. A single `invalidateAll` attaches the listener once. Toggling the switch still reaches `mCtaListener`.